Editing a class file whose constant pool holds a long or double constant goes wrong: the editor's position in the file drifts by a byte after each such entry. Also, when the temporary copy fails, the editor carries on anyway. Edits must land on the right bytes.

In the constant-pool walk in ClassEditor, tags 5 and 6 copy their 8 data bytes, skip the next pool index with x++, and add 8 to offset. The skipped phantom slot has no tag byte of its own. If the right step is 7, offset is probably also advanced by one for each slot somewhere else in the loop. Counting that phantom slot as a tag byte would then push offset one byte too far for every long or double. Anything that later uses offset would hit the wrong bytes. I want to confirm this against the per-entry handling before changing both cases from 8 to 7. I am keeping the x++ skip and the 8-byte copy as they are.

Separately, when creating or copying into the .tmp file throws, the catch shows the error but then falls through. The code then deletes and recreates the original from a bad input, so it needs to return, as LangEditor's load path now does. A test should use a class with one or more long and double constants, make an edit after them, and check that the output bytes match the expected file exactly.